The id-based filters no longer agree on one contract. ListIdFilter takes a different element type, overrides a differently named hook, and expects a different notifier from the other unique-id filters. It should work through the shared filter base like its siblings, so callers can treat every filter the same way.

Right now ListIdFilter is bounded by UniqueIdItem, extends a non-generic UniqueIdFilterBase, and does its work in applyIfMatch, taking an ItemNotifier<T>. The base is becoming UniqueIdFilterBase<T>, and the sibling filters (UniqueIdFilter, FidFilter, UserQueryCondition, EntityFilter, the cache filters) are all moving to a single build override. If ListIdFilter keeps its old name and types, it probably won't satisfy the new abstract member and won't compile. So I rebound T to UniqueEntity, pass T through to the base, and rename the override to build. For the notifier I take EntitySubject<T>, to match UniqueIdFilter. I don't want a cast or adapter around the old notifier, because UniqueIdFilter just dropped exactly that kind of cast.

The body should stay as it is. An empty items list still returns the same state and sends no notification. Whatever the non-empty path does with the notifier still needs a look, to confirm it calls a method that EntitySubject actually has. Callers that construct ListIdFilter with UniqueIdItem lists, or that call applyIfMatch directly, will need updating too. For tests, I want one check that an empty list returns the identical state instance and publishes nothing. I also want one that a non-empty list keeps its current filtering and notification behaviour through build.